The report row models, such as the ADAS event summary, implement the row-data interface under its old name, `TableRowDataProvider`. That name no longer matches the interface in `com.welratec.report.overview.interfaces`. Every model must point at the current name, `TableRowData`, so the report tables compile and keep showing their rows.

`AdasEventSummary`, nested in `ADASSummaryModel`, imports and implements `com.welratec.report.overview.interfaces.TableRowDataProvider`. It sits beside `Serializable`, and its final Gson fields are filled only by deserialization. The interface now goes by `TableRowData` in the same package. The sibling row models are being switched together: the AC detail and AC misuse items, the ADAS detail event, and the schedule command items. A straight rename of the import and the implements clause is the right fix. Keeping an alias or wrapper under the old name would leave two names for one contract.

I expect the method set to be unchanged, so `getTableRowData` and the Companion title helpers need no edits here. I still need to check that the renamed interface declares the same method signature. Any adapter code that casts to or takes the old type probably needs the same rename. A compile of the module is the main check. A light test could confirm an `AdasEventSummary` instance is a `TableRowData` and still yields the same number of cells as its titles.